Several fields in the billiards game carry names that hide what they hold. "sfxEnabled" actually controls first-time hint dialogs. "unlockBits" records which hints were already shown. "cueX"/"cueY" locate the aim marker. Tests read these by name, so misleading names make the campaign and play tests hard to trust. The names should say what each field holds.

The game class documents sfxEnabled as the switch for first-time hint dialogs that is saved with progress. It documents unlockBits as the bits for hints already shown (ball hints, 0x20 rails, pickups), cleared when a campaign starts. It documents cueX/cueY as the aim marker position, and pendingCount as the number of live pickups. The names contradict those comments, and the names are what the tests look up through intOf. In CampaignTest the restart check asserts sfxEnabled is 0 and unlockBits is 0x20 | 1 after restart, which reads like sound and unlock state rather than hint state.

I am renaming the fields to match their documented meaning: hintsEnabled, hintBits, markerX/markerY, pickupCount and the others. Renaming is better than rewording the comments, because tests reach these fields reflectively by string. So every intOf lookup of these fields in CampaignTest, PlayTest and MenuTest has to change along with the class, or the lookups break. In CampaignTest, unlockFlags becomes chapterFlags. Its declaration probably sits in the part of the class I haven't gone over yet and still needs a look. The restart assertions keep the same values: 0, 0x20 | 1, and 1 << 1. Only the names move.